The Campaign DAO exposes nothing today: its interface declares no members, so callers cannot save a campaign or observe it for changes. We need an upsert for a campaign and a way to watch one campaign by id as a stream, matching the other entity DAOs.

CampaignDao is an empty interface. CampaignDao_Impl holds a database reference named db and a Companion, but offers no operations callers can reach. The sibling DAOs (Video, SocialMedia, MatchExtras, Team) are getting the same treatment, so Campaign should line up with them. That means a suspending upsert(Campaign) and a getByIdAsFlow(CampaignId) that returns a Flow. I am declaring these in the interface, not adding them only to the Impl, so consumers can depend on CampaignDao itself, and I am marking the Impl methods @Override.

The upsert runs through CoroutinesRoom.execute in a transaction, passing a callable that is probably built around the existing upsertion adapter. That needs a look. The flow binds id.raw to "SELECT * FROM Campaign WHERE id = ?" and observes the Campaign table through createFlow. A missing row probably emits null, so the flow type's nullability is worth checking. Tests should pin two things. An upsert of an existing id replaces the row rather than duplicating it. And a collector on getByIdAsFlow sees the new value after an upsert.